The click listeners for the main menu and the quick-start panel name their intent variables poorly. Names like qIn, lIntent and wIntent say nothing about which entry they serve. newIntent reads like "new Intent" even though it opens the news page. The quick-start listener has the same problem, and it also builds actions from raw strings and creates an intent it never uses. Anyone tracing which menu tile opens which page has to decode these names first. The variables should be named after the entry they launch, and what each tile does must stay exactly the same.

In MainMenuClickListener.onClick, the game, effect, wallpaper and URL cases of the switch on clipState.getId() each build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a URL from AppInfoHelper, then hand it to the controller. The game tile passes it to launchPackage with "com.baoruan.lewan". The news, wallpaper and URL-directory tiles pass it to launchIntentWithNames with KnownApps.BROWSER_APPS. The logic is fine. The local names are the problem: qIn, newIntent, lIntent and wIntent carry no meaning. newIntent is actively misleading, because the case is navigate_container_effect and it loads getNewsUrl().

I'll rename by entry: gameIntent, newsIntent, wallpaperIntent and urlIntent. I considered naming the wallpaper one after its URL getter, getLeidaUrl, but that getter name is unclear to me, and its label is "精彩发现". The case constant, navigate_container_wallpaper, is the thing a reader matches against, so naming after the case keeps the variable tied to the tile that triggers it. I'm not folding the repeated three-line setup into a helper here. That would change structure, and the goal is a rename that is easy to review. A shared builder could come later.

One Java detail matters. Locals declared in one case of a switch share the switch block's scope, so each new name has to be distinct from every other local in onClick, including cases I'm not touching. The cases between the game and effect entries, and around the wallpaper and URL ones, probably declare their own intents. I still need to check that none of them already uses gameIntent, newsIntent, wallpaperIntent or urlIntent, or the class won't compile. Every use of each renamed variable inside its case must change too. A missed launchPackage or launchIntentWithNames argument would either fail to compile or silently pick up another case's variable.

QuickStartClickListener gets the same treatment so the two listeners read alike. intent2, localIntent4 and localIntent3 become manageAppsIntent, wifiIntent and trafficIntent. The literal "android.settings.WIFI_SETTINGS" becomes Settings.ACTION_WIFI_SETTINGS, and "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Those constants hold the same strings, so behaviour doesn't change. The unused dataIntent goes away. packageName and the explicit component for DataUsageSummaryActivity stay as they are.

Since nothing should change at runtime, a test should pin the outgoing calls per tile. The game tile should call launchPackage with "com.baoruan.lewan", an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and getDownloadGameUrl(), and the prefix plus "游戏大厅". The effect, wallpaper and URL tiles should call launchIntentWithNames with BROWSER_APPS, the matching AppInfoHelper URL, and the labels "今日资讯", "精彩发现" and "网址大全". On the quick-start side, a test should check that the wifi and traffic intents still have the same action strings and that the traffic intent's component is unchanged.